The Mine screen's data binding (layout fragment_mine, internal number 194) is created by a different mapper from the one that is meant to register that layout's id and tag. Its lookup should live in one place, beside the layout-id and tag registrations. The id, tag and binding class must stay paired, or the Mine screen gets an exception instead of a binding.

Right now this mapper's switch has a case for 194. When the tag equals "layout/fragment_mine_0" it returns a new FragmentMineBindingImpl, and otherwise it throws an IllegalArgumentException naming fragment_mine. The other mapper is taking over fragment_mine. It puts R.layout.fragment_mine under 194 in layoutIds, maps "layout/fragment_mine_0" to the resource in layoutNameToId, and gets its own case 194 with the same tag check and the same message. I am making the same kind of move for dialog_operation (124) and dialog_order_exception (126) from a third mapper. If I kept the case here as well, two mappers would each claim 194 for one layout, and a later edit to one could leave the other stale.

So in this file I only delete case 194 and the FragmentMineBindingImpl import. The cases on either side, 195 for fragment_mine_props_details and the lucky-result one, stay as they are. After this, 194 reaching this switch probably hits whatever default the rest of the method has. That path, and any other use of FragmentMineBindingImpl in this file, still needs a look.

A test should inflate fragment_mine and get a FragmentMineBindingImpl back. It should also check that a wrong tag throws with the fragment_mine message. A null tag should throw as well and not cause a NullPointerException, because equals is called on the literal.